Suspend lambda classes such as ScreenBrightnessCoroutine and RestoreNotificationsCoroutine type their continuations with a project-local ContinuationHandle. The same handle type also shows up in Java continuation-state classes and in hook interfaces. This keeps them apart from Kotlin's own coroutine machinery. Reflection code that looks for a continuation parameter's raw type compares against the wrong class. Continuations should use the standard Kotlin continuation type throughout, so these classes work with real coroutine code.

ScreenBrightnessCoroutine takes a nullable ContinuationHandle in its constructor and passes it to BaseIconNode. Its invoke casts p2 to ContinuationHandle before calling create. create takes and returns ContinuationHandle. The other classes follow the same pattern: RestoreNotificationsCoroutine's constructors, ContinuationState, FlingContinuation, SuspendStateMachine, SuspendLambdaCoroutine, ScheduledWorkLauncher and the intercept method of ModifierHook. CallableParameters checks a return type argument's raw type against ContinuationHandle.class. That check only matches if the compiler actually emits that class, and for real suspend functions it emits kotlin.coroutines.Continuation. So I am switching everything to Continuation. Keeping an alias would just hide the mismatch.

In this Kotlin file I import kotlin.coroutines.Continuation. The constructor parameter, the three casts in invoke and create's signature become Continuation<Any?>? in parameter and cast positions, and the non-null Continuation<Any?> in create's return type. I use the Any? type argument because the casts are unchecked anyway and invokeSuspend deals in Any?. The Java files use the raw Continuation type. The override has to match whatever BaseIconNode declares for create. That base class, and whether ContinuationHandle can then be deleted, still need a look across the rest of the project. The variant dispatch and the copying in create stay as they are. A test should build a ScreenBrightnessCoroutine through create with a standard continuation and check that invoke runs without a ClassCastException. It should also check that CallableParameters now recognises a suspend function's continuation parameter.